When the update download finishes on newer Android versions, the "tap to install" notification does not show up, or the app crashes while posting it. The completion notification should appear reliably and open the installer when tapped, as it does on older devices.

Right now UpdateHandler, on the success case, builds an ACTION_VIEW intent for the downloaded APK and wraps it with PendingIntent.getActivity using flags 0. It then posts service.notification with no channel. On Android 8 and later, a notification with no channel is dropped. On Android 12 and later, a PendingIntent has to declare its mutability, so flags 0 makes getActivity throw. The fix is to pass FLAG_IMMUTABLE, since nothing ever fills in this intent later. I also route the notification through NotificationHelper.withChannel, which is the same helper UpdateService and the push notifications now use. I don't want to create a separate channel here, because one shared helper keeps a single app channel.

withChannel returns the notification unchanged below API 26, so older devices behave as before. The notify id R.layout.update_progress stays the same, so the final notification still replaces the progress one. Two things still need a look: setLatestEventInfo and the file:// Uri may also fail on newer APIs. A test should check that on API 26+ the posted notification has a channel id, and on API 31+ that completion does not throw.